The first-run progress page of the express wizard still refers to the progress summary type as a member nested inside the FirstRunCommand service class. That type has moved to a standalone type in the command package. Until the template implementation and its callers use the standalone type, the web layer does not compile against it, and it stays tied to the service class for no reason.

Today ExpressWizardFirstRunImpl imports FirstRunCommand from the service package only to name FirstRunCommand.ProgressSummary. It names it in the type of its progressSummaryList field and again in the for-each loop that writes one progress row per entry. The standalone ProgressSummary now lives in com.wellerix.cmf.command. So I am switching the import, the field type and the loop variable to it. The file then has no other use for FirstRunCommand, so that import goes. A wider type or a leftover alias would just hide the move.

The same rename has to happen together in the generated ExpressWizardFirstRun. That covers its @Argument type string, the ImplData getter and setter, and makeRenderer, render, renderNoFlush and makeParentRenderer. It also covers ExpressWizardController, in getFirstRunCommandProgressSummary, in wizardFirstRunProgressData and in the javadoc link. Otherwise the list handed from the controller to the template will not type-check. The controller still casts the global handler to FirstRunCommand, so it keeps that import. The page output should not change: the step count and the rows come from the same list. A test should render the first-run page with a few summaries and check the count and the rows. It should also check that the JSON poll endpoint still serializes the same fields.